The SpList accessor used for a list's name is being renamed across the codebase. CacheManager still calls the old getListName, so it no longer matches the list model and will not build. Every place in the cache manager that needs a list's name should use the new accessor. Cache paths, query parameters and deletions must keep behaving exactly as they do now.

CacheManager reads a list's name through SpList.getListName in four places. deleteListCache uses it to build the directory path it deletes recursively. appendItemParams and appendPendingUpdateParams use it as the "listName" query parameter. deleteCachedItem passes it to deleteCachedItemPath. Other files that read the list name are moving to getName: SourceRepository does this in getItemUpdate and getEditUpdates, and SourceRepository's item.getSite() call moves the same way. SpList probably no longer exposes getListName, so these four call sites would stop compiling. The fix is to call list.getName() at each of them. I don't want to keep a getListName alias on SpList, because then two names would describe the same value.

It matters that getName returns the same string getListName did. Cached files live under a path built from that name, and pending updates are matched by listName. Any difference would orphan existing caches or break lookups. That equivalence depends on SpList, and I still need to check it there. The webId and itemId parameters, and the getSiteLibrary().getUrl() calls next to them, stay the same. A test should pin down that, for a given list, the path deleteListCache removes and the listName query parameter both equal the list's name as before. It should also check that deleteCachedItem still removes the right item path.